Three problems on the details screen. Closing an older details screen, for example one the user opened another from, stops the player that the newer screen is using. Back-to-live on a live channel does not play the channel's current stream. After a comment is rejected or the request fails, the comment button stays disabled, so the user cannot try again without leaving the screen.

The player is static and shared, and teardown calls releaseCastSession and then releasePlayer without any condition. When a details screen opens another, the old one is destroyed later, and that destroy releases the player and views the new screen now owns. `activeInstance` probably tracks the newest screen, so I still need to check where it is assigned. My plan is to keep releasing the cast session always, since each screen holds its own. Releasing the player should happen only when `activeInstance == this`. I prefer this to reference counting, because ownership already follows the active screen. In the live response handler, the code builds the "HD" source from `streamUrl` and `stream_from` but never passes the stream type to `setChannelUrl`. Back-to-live then plays with a stale or empty type, so I'll set it from `stream_from` right there.

For comments, the button is probably disabled when the user sends. The server-error branch and `onErrorResponse` only show a dialog. Both need `commentButton.setEnabled(true)`. The JSONException path still needs a look. Tests should check that destroying the older screen leaves the newer screen's player alive, that back-to-live uses the live stream, and that the button is enabled again after a rejection or a network error.